The handler that opens the alarm list from the landscape host "openAlarmClock" event is hard to read. It passes raw numbers as intent flags, so a reader has to trust comments to know which flags they are. It also carries an unclear "2" suffix in its name. It should read clearly, with the flags named, and its behaviour should stay exactly the same.

Today `onLandscapeHostEvent2` casts the event to `LandscapeHostEvent` and logs it as "onLandscapeHostEvent()", which already disagrees with the method's name. On "openAlarmClock" it builds an intent for `AlarmListActivity` and calls `setFlags(67108864)`. When the context is not an `Activity`, it calls `setFlags(268435456)`. Only comments say these are CLEAR_TOP and NEW_TASK. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead. They carry the same values, so nothing changes at runtime, and the first comment can drop the restated flag name. It keeps the note that `setFlags` replaces the whole set.

I'll rename the method to `onLandscapeHostEvent` so it matches its log text. I'll also update the `landscapeHostListener` lambda, since that is the only caller I'm touching. The method is private and static, so the rename should stay inside this class, though a project-wide search for the old name is cheap. A test should check that the started intent targets `AlarmListActivity` and has the same flags as before, for both an `Activity` context and a non-`Activity` context. Separately, the non-`Activity` branch replaces CLEAR_TOP instead of adding NEW_TASK to it. Whether that is intended needs its own look.